Nothing in the dependency graph currently provides the leverage and trading-hours repository interfaces. Any class that wants ILeverageRepository or ITradingHoursRepository injected therefore cannot be built by Dagger/Hilt. Both interfaces need to be injectable like the other repositories, so that the upcoming features depending on them compile and resolve their data at runtime.

RepositoryModuleBinds already maps concrete repositories to their interfaces with @Binds, for example InstrumentSettingsRepository to IInstrumentSettingsRepository. LeverageRepository and TradingHoursRepository exist, but neither interface has a binding there. Their constructors also lack @Inject, so Dagger cannot create them even if it were asked to. That is the gap: consumers of ILeverageRepository or ITradingHoursRepository fail at graph compilation.

I'll add @Inject constructors to both classes and two @Binds entries in this module, following the existing pattern rather than writing @Provides methods that call the constructors by hand. @Binds keeps the module abstract and lets Dagger handle the data-provider dependencies. LeverageRepository is annotated @Singleton, and that scope carries through the binding. TradingHoursRepository is unscoped, so each injection gets a fresh instance, which is probably acceptable because it only wraps a data provider.

ILeverageDataProvider and ITradingHoursDataProvider must themselves be bound somewhere. That still needs a check in the data-provider module. The clearest test is a build: a successful Dagger compile proves the graph resolves.